In `ConfigCacheLoader.create`, the cache key is held in a local called `config`, yet it is used as an app id throughout: it looks up `appContext.properties` and the cache snapshot, and it is passed to `removeProperty` and `putProperty`. That misleads anyone reading the loader. The local should be renamed for what it holds, matching the clearer names used in the related tasks and callbacks. Behaviour must stay exactly as it is.

Today `create` casts its argument to a String it calls `config`. It checks that the string is not empty twice, once before and once after `appContext.checkInitialized()`, and then uses it only as a key into `appContext.properties`, the cache snapshot, `removeProperty` and `putProperty`. Nothing about it is configuration; it is the app id the cache is keyed on. Naming it `appId` makes the flow read correctly. The same kind of renaming is going on in sibling classes, such as `TaskRunnable`'s `appInfo` and `EventDispatchTask`'s `clearEmpty`/`deleteEmpty`.

I am keeping this a pure rename, and I am deliberately not removing the duplicate `checkNotEmpty` call or the dead-looking `isEmpty` branch. Changing control flow would go beyond the goal, and it could change exception timing relative to `checkInitialized`. The control flow stays as it is: null when `remoteProps` is absent or its `zza()` returns 0, then the remove-or-put branch, each returning the snapshot entry. Only this method's locals change, so no callers need updating. Existing tests of the loader should pass unchanged. A useful check is that absent, zero-valued and populated entries still return null, null and the snapshot value respectively.